AutoStartGuideCallback does two unrelated jobs. It handles the Oppo auto-start guide's activity result, and it also acts as a success listener for the location settings check. Which job applies depends on casting an untyped owner. The class should serve only the auto-start guide screen, so it is clear what it does and a wrong owner type cannot slip through at runtime.

Today the callback implements both ActivityResultCallback<ActivityResult> and OnSuccessListener<Any>. onActivityResult casts owner to OppoAutoStartGuideActivity. onSuccess casts owner to LocationSettingsChecker, casts the result to LocationSettingsResponse without ever reading it, and calls onSettingsSatisfied. The class doc admits that the owner's type is fixed per use, so each instance only ever uses one of the two paths. The other path would fail with a ClassCastException if it were ever invoked. I drop the OnSuccessListener side, the onSuccess override, and its three imports, and I rewrite the doc to name only the Oppo activity. Splitting into two sibling classes is not worth it, because the location path does nothing with the response.

The other thing to resolve first is where LocationSettingsChecker registers its success listener. If it passes an AutoStartGuideCallback there, it needs its own listener that still calls onSettingsSatisfied, and I have to find and update that spot. A test should confirm two things. A successful location settings check still reaches onSettingsSatisfied. Returning from the Oppo settings screen still runs the unchanged onActivityResult logic.